The Rotate applet is hard to read in a few places. Its thread field has the same name as the class, so lines like `Rotate.start()` look like static calls on the class. The image-drawing method also carries a leftover unused local and a pointless alias for its graphics argument. Clean these up so the code reads clearly, with no change in behaviour.

The applet keeps its worker thread in a private field named `Rotate`, the same name as the class. In `start()` and `stop()` this gives lines like `Rotate=new Thread(this)` and `Rotate.stop()`, which a reader can easily take for static calls on the class. I'll rename the field to `thread`. It is private, and the only references to it I know of are in `start()` and `stop()`. I still need a quick search of the rest of the class, for example inside `run()`, to make sure no other reference to the old name remains. Otherwise it will either fail to compile or quietly resolve to the class name. Renaming the class instead would change the applet's public name, which any embedding page probably refers to, so the field is the thing to rename.

In `displayImage`, `grafics2` is declared and never used, and `screen` is just a copy of the `graphics` parameter. I'll drop both and draw the buffer straight onto `graphics`. The early return when `Image_Loaded` is false stays first, as does the buffer drawing and dispose order. `stop()` still nulls the field after stopping, so `start()` can create a fresh thread. This is a pure refactor. A check only needs to confirm that starting, stopping and restarting the applet still animates the same way, and that the image is drawn exactly as before.